Across the audio loaders, local variables have cryptic abbreviations such as wgi, wpst, gi, mr, mc and at. Rename them to descriptive names so the loaders read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the album loader, the loop builds an AlbumsGroupItem per album. It sets its group, then fetches that album's tracks through getVkApi().getAudio using the owner id (negated when needed) and the group's id. It adds the item to groups and sleeps 505 ms between requests. The variable is called wgi. That name looks carried over from the wall loader, where it meant a WallGroupItem, so here it misleads the reader. I'm renaming it to groupItem. The same name goes on the WallGroupItem in the wall-post loader, so both loaders use one term for one role.

This is a pure rename. No call, argument, sleep or ordering changes, and I keep the class names. The other loaders get the same kind of renames: post, postTracks, response, container, audio and artist. The DatabaseHelper onUpgrade parameters become oldVersion and newVersion. There is nothing new to test. Existing behaviour should be unchanged, and a clean compile confirms that no reference was missed.